The makeup tree refresh in CacheProviders still updates the category and item tables through the old app.database and app.storage table helpers. Those helpers are being retired as the makeup database moves to its newer category table and metadata classes. The refresh should bring those same two tables up to date through the current classes, so the tree is built from the data the rest of the app reads.

When the item tree is rebuilt, CacheProviders takes MakeupItemTreeManager.INSTANCE and the status helper's DbProvider. It then calls CategoryTableHelper.update and ItemTableHelper.update on DatabaseHelper.getDatabase() before updateTree. Other code now reads item metadata through MakeupMetadataDao; for example, LooksImageAdapter looks names up with MakeupMetadataDao.getByGuid. So these two legacy helpers are the odd ones out. I'll switch this call site to MakeupCategoryTable.update and MakeupMetadataDao.update and swap the two imports. The call order stays the same, and so do the database handle and the try block around them. I don't want a compatibility shim, because keeping the old helpers alive only delays removing them.

I still need to confirm that both new classes expose a static update(SQLiteDatabase) and that it does the same work as the old helpers. Any other callers of CategoryTableHelper or ItemTableHelper have to move too. A test should check that after the refresh the category and metadata tables hold the expected rows before updateTree runs. It should also check that an update failure still lands in the surrounding error handling.